The hand-written Moshi adapters in the product models package import Moshi's internal `Util` under the alias `ProductAdapter`. That name reads like one of our own adapter classes, and it hides the fact that `unexpectedNull` and `missingProperty` come from Moshi. Readers keep looking for a `ProductAdapter` type that does not exist. Please make these adapters refer to Moshi's helper by its real name. Parsing behaviour must not change.

Today `ProductAnswerVotesJsonAdapter` and its sibling adapters (brand, empty delivery, profile, review, and probably others) import `com.squareup.moshi.internal.Util` as `ProductAdapter`. Every `unexpectedNull` and `missingProperty` call goes through that alias. The behaviour is fine: an explicit JSON null throws right away inside the `when` branch, and a missing key throws after `reader.endObject()` when the constructor arguments are evaluated. The only problem is the misleading name. I could rename the alias to something less confusing, but any alias still adds a step of indirection. Importing `Util` plainly matches how Moshi-generated adapters look and makes the origin of the helpers obvious.

This is a pure rename. The import changes, and each call site swaps `ProductAdapter.` for `Util.`. Property names, JSON names, and the order of the null checks stay exactly as they are. I need to apply the same rename across every adapter in the package so that none keeps the old alias. I should also search the project for any other use of `ProductAdapter`, and check that no local class named `Util` would clash with the import. No new tests are strictly needed. The existing adapter tests should still pass, and they should confirm that an explicit null and an absent key each still raise the same exceptions.